The word card screen keeps its local UI state (meaning shown or hidden, score, busy flag, status message) as raw MutableState holders and reads and writes them through `.value` everywhere. This makes the composable noisy and easy to get wrong. The recite screen is getting the same cleanup. I want the word screen to read like idiomatic Compose, with plain reads and assignments for local state. Helpers that really need the mutable holder should still receive it. Behaviour must not change: the same texts, the same enabled states, the same submission results and the same message colouring.

Today `WordScreen` creates six `remember { mutableStateOf(...) }` holders: `showMeaning`, `spelling`, `score`, `checking`, `submitting` and `message`. The body uses `.value` on them directly, for example `showMeaning.value = true`, `message.value.contains("失败")`, `submitting.value` as the enabled flag, and `score.value` passed into `submitWord`. Some consumers take the holder object itself. `WordScreenColumnContent` receives spelling, score, message, checking and showMeaning as holders. `SubmitWordAction` receives score, submitting and message as holders, probably so it can read and write them later when the "一般" button fires.

Because of those consumers, I can't simply swap every `val x = remember { mutableStateOf(...) }` for `var x by remember { ... }`. A delegated property gives me no handle on the underlying MutableState to pass along. So I keep each holder under a `...State` name and add a delegated local next to it only where the body reads or writes the value. That means `var showMeaning by showMeaningState`, `val score by scoreState` (read-only here, since only helpers write it), `var submitting by submittingState` and `var message by messageState`. `spellingState` and `checkingState` get no delegate, because the body only hands them to `WordScreenColumnContent`. The recite screen uses the same `xState` plus `by` pattern, so the two screens stay consistent.

The other route would be to change `WordScreenColumnContent` and `SubmitWordAction` to take values plus callbacks. That touches signatures elsewhere and makes the change much larger. It also risks changing when state is read, for example if a captured value replaced a live holder. Keeping the holders preserves exactly what those helpers see.

The subtle point is capture in lambdas. In the "不熟" and "很熟" handlers, `score` is now a delegated read inside the click lambda. It resolves to `scoreState.value` at click time, not at composition time, so that matches the old `score.value`. The assignments `submitting = busy; message = text` inside the `submitWord` callback go through the delegate to the same holders. Because the delegate is a local property delegate and not a copied value, later writes still reach state. The `if (showMeaning)` branch and the `"失败"` colour check read the same state as before. Recomposition triggers stay the same, since reads still go through `MutableState.value`.

Elsewhere, the recite screen's conversion matters most where state keys effects. `LaunchedEffect(recording)` and `while (recording)` inside it now read through the delegate. The loop still sees updates because the delegate reads live state on each check. Other call sites in that file that pass holders also need to use the `...State` names. I should grep both files for leftover `.value` on the renamed locals, and for holder arguments that now accidentally receive a plain value, since that would fail to compile rather than misbehave.

For testing, a Compose UI test on the word screen should check a few things. Tapping "显示释义" reveals the meaning text. Each rating button is disabled while a submission is in flight, and "返回今日任务" is disabled too. A failure message containing "失败" renders in the danger colour and a success message in the success colour. The "一般" path through `SubmitWordAction` should also update `submitting` and `message` as visibly as the other two ratings, since it is the one path still relying on passed holders.